The spare-parts request form cannot finish its work: users can neither look up their organisation by INN, OGRN or name nor send the request with their uploaded documents. The attachment repository needs both calls so a company's spare-parts request actually reaches the backend.

The repository already sends the service request. It wraps an `LLCServiceRequest` with a `Contact(organizationName, phone, email)`, passes `comment.orEmpty()`, and unwraps the reply with `requireData()`. The spare-parts view model and `onNextClick` already expect the repository to search organisations and to submit a request. `onNextClick` passes the selected organisation, comment, `RequestType`, person, phone and email. So I am adding two suspend functions here, following the same pattern. The search goes through `searchOrganizations(query)` and returns a list of `LLC`. The submit goes through `addServiceSpares` with an `LLCSparesRequest` built from the organisation's `inn`, the type, the comment, a contact and the list of uploaded file URLs.

I send the type as `type.ordinal`. That means the order of `RequestType` constants becomes part of the wire format, so a reordered enum would silently change requests. A test should pin each constant to its number. Unlike the service request, a blank comment, including whitespace only, goes out as null rather than an empty string, and a test should cover that too. The call sites for the search and the URL list still need a look.